GirlsActivity (and a related toast call in SdkManager) use bare integers for the screen orientation, the back key code and the toast duration, so the code leans on comments to explain them. Readers should be able to understand these calls directly, without changing how the game behaves.

Right now onCreate calls setRequestedOrientation(1) with a comment saying 1 means portrait. onKeyDown compares keyCode against 4 with a comment saying 4 is the back key. Those comments are only there because the literals explain nothing. The Android framework already names these values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. Using the names makes the intent plain, so I can shorten the comments to describe the behaviour instead of decoding numbers. ActivityInfo needs an import; KeyEvent is already imported.

I'm choosing the framework constants over local named constants so I don't duplicate platform values. The same applies to the Toast duration of 0 in SdkManager's WeChat-not-installed branch, which becomes Toast.LENGTH_SHORT. Behaviour must stay identical: the game stays locked upright, and the back key is still consumed so the exit dialog opens. A quick manual check of rotation and the back press is enough to confirm that.